When the user taps the reminder notification that the alarm receiver posts, the app opens but the notification stays in the status bar and has to be swiped away by hand. Tapping it should open the app and dismiss the notification.

The receiver builds the notification in one fluent chain ending in build(), and only afterwards calls setAutoCancel(true) on mBuilder. By then the Notification object has already been built from the builder's state, so the later call probably never reaches the posted notification. Setting a value on a builder after build() does nothing to a notification that was already created. Notification.FLAG_AUTO_CANCEL is also passed into setDefaults, but that method takes default sound, light and vibration bits, not notification flags, so it is not a dependable way to get auto-cancel. I am not relying on it here.

The fix is to move setAutoCancel(true) into the chain before build(), next to setContentIntent. That way the flag is part of the built notification. The content intent, channel setup and notify call stay as they are. A test should post the notification, tap it, and check that it disappears from the status bar while the app still opens.